The two AP-mode tests in AddCameraTest each set up the same Wi-Fi scenario inline. First they make the phone's Wi-Fi scan show the camera's access point, CloudCam_1234. Later they make the phone join that access point and announce the connectivity change. Because the same eight or so lines are copied into both tests, the tests are harder to read. Any change to how the scan or the join is faked would also have to be made twice. The wanted outcome is a tidier test class that tests exactly the same behaviour, with each step readable at a glance.

Both `inApModeTheCameraGetsTheWifiAndIsStoredWithItsSsid` and `inApModeACameraThatNeverConfirmsItsWifiIsNotStored` build the same scenario line for line. Each gets the `WifiManager` from `app`, builds a `ScanResult` with SSID "CloudCam_1234" and capabilities "[ESS]", and hands it to the shadow as the scan results. After clicking `btn_config_Ap`, each creates a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets its SSID to the same name, installs it as the connection info, and broadcasts `CONNECTIVITY_ACTION`. Nothing differs between the two copies except where they sit in the test.

These are two separate moments in the story the test tells: the camera's access point is in range, and the phone joins it. So I pull them into two private helpers rather than one. The join has to happen after the click on `btn_config_Ap`, and a single setup helper could not express that ordering. I name them `cloudCamInRange()` and `joinCloudCam(wifi)`. Each gets a one-line doc comment that reads like the user-level event it fakes. The sibling change in CameraSettingsTest, which adds an `emailAlarm` helper, follows the same habit.

`cloudCamInRange()` returns the `WifiManager`, because the tests still need it to pass into `joinCloudCam`. I could fetch the service again inside `joinCloudCam`, since `getSystemService` probably returns the same shadowed instance. Passing it explicitly keeps it obvious that both steps act on one manager and avoids relying on that assumption. The helpers take no SSID parameter. Only "CloudCam_1234" is used, and the first test asserts `tv_camera_name` equals that literal, so a parameter would add nothing yet.

Ordering matters for behaviour. In the first test, `cloudCamInRange()` must still run before `MainActivity` starts. The wizard reads the scan to show CloudCam_1234 in `tv_camera_name`, so the scan results must already be in place. In the second test it still runs before `ConfigAP_Activity` is started with the HomeNet extras. `joinCloudCam` stays right after the click in both tests. The waits that follow are unchanged: the 10000 ms wait for `wf_key`, the 90000 ms waits for the button text or the button being enabled, and the assertions on `wf_ssid`. The local `ScanResult ap` and `WifiInfo joined` variables disappear from the test bodies. Nothing else in these tests referred to them, so no other references need updating.

Imports for `ScanResult`, `WifiInfo`, `ShadowWifiInfo`, `ConnectivityManager`, `Context` and `Arrays` are still used, now inside the helpers, so they stay. I should check whether other tests in the class fake the same access point inline and could use the helpers too. I won't widen this beyond the two AP-mode tests without looking.

There is no production change here, so nothing new needs pinning down. The measure of success is that both tests keep passing with identical assertions. The first still sees the camera named CloudCam_1234, gets HomeNet and homepass1 delivered, and reaches `cloudCam_return_camera`. The second still ends with the button re-enabled showing `btnNext` and no `wf_ssid` stored.